The book purchase history screen no longer builds against the app's current shared UI components and book data types. Its search header, text, divider and tab-indicator calls use names and parameters those components no longer take. Its open-book and download callbacks expect wrapper types that the hosting fragment can no longer supply. The screen should compile and be wired up from the fragment again, with the same look and behaviour: the same header divider and search icon per screen type and the same tab styling. Opening and downloading a book from the history list must still work.

The screen composable exposes `onOpenBook` as a callback on `BookShelfItemIdWrapper` and `onDownloadBook` as a callback on `AbstractBook`. It hooks the list buttons to `viewModel::onClickButton`. It draws its header with `SearchHeader` using `inputMode`, `searchText`, `onBackButtonClick`, `isTabBar` and `showCancel`. Elsewhere it uses `MangaTextView`, `getMangaTabIndicator()`, `MangaTheme.colors.onSurface` and `LMDivider`. None of these line up any more with the shared components, the view model or the data layer. The fragment that hosts the screen also passes arguments the screen does not declare, such as `binder`, `onBackClick`, `goToTopPage`, `downloadButtonCallback` and `bookDeleteCallback`. Both sides need to meet on one signature.

For the callbacks, I type `onOpenBook` as `(BookShelfItem?) -> Unit` and `onDownloadBook` as `(Book) -> Unit`, importing both types from the data packages. I don't reintroduce the wrapper types. The bookshelf item can be absent, so the parameter stays nullable. The fragment skips the open action when it gets null rather than forcing the screen to filter first. The fragment then feeds `onItemClick`, `onOpenBook` and `onDownloadBook` through `PurchaseHistoryActions` with indices 0, 1 and 2. It also passes `finish` as `onBackButtonClick` and its own `onEmptyButtonClick`. The button handler on the view model is now `onButtonClick`, so the method reference changes to match.

The header is the part that needs care, because the new `SearchHeader` flags are not straight renames. `inputMode`, `searchText` and `onBackButtonClick` become `isSearchMode`, `searchWord` and `onBack`. `isTabBar` meant "a tab bar follows, so drop the divider", and the new flag is `showDivider`, which is its logical inverse. So the empty layout, which hard-coded `isTabBar = true`, becomes `showDivider = false`. The history view becomes `showDivider = !(isPeriodic || uiState.searchMode)`. The old `showCancel` was true only for `ScreenType.BOOK`, which is the screen type with search. I carry that over as `showSearchIcon`: true for BOOK in the history view and false in the empty layout. It is probably worth checking that this is the intended counterpart before relying on it. I add short comments so the inversion doesn't get flipped back later.

The smaller replacements are `MangaTextView` to `LMText` for the "book not found" text and tab labels, `LMDivider` to `MangaDivider` under the tab row, and `MangaTheme.colors.onSurface` to `onSurfaceColor` for the selected tab label. For the tab indicator I use `MangaBg_09` directly in place of `getMangaTabIndicator()`. I still need to check that this is the same colour in both light and dark themes, and that `onSurfaceColor` resolves to something in scope for the selected label.

On the fragment side I also update the search-mode exit in `onBackPressed` and the expired-book handling to update `mutableUiState` instead of `uiState`. The composable already toggles `inputMode` through `mutableUiState`. `BookStatusListener` callbacks now take `Book?`, so `onAddedToBookshelf`, `onDownloadStart` and `onDownloadEnded` change their parameter types. Their bodies don't dereference the book, so nothing else moves there. `onError` becomes a lambda that ignores a null throwable before calling `handleThrowable`.

A test should pin down header visibility per case. In the BOOK screen outside search mode, the divider and search icon both show. In the PERIODIC screen and in search mode, the divider is hidden. The empty layout shows neither. A second test should check that a null `BookShelfItem` passed to `onOpenBook` triggers no open action, while a non-null one reaches the open handler. A third should check that the download callback receives the `Book` unchanged.